The Twitter login callback in this login activity is written against classes and methods with unclear one-letter names, so nobody can tell which method handles failure, which handles success, or which getter returns the user name and which the user id. The same applies to the other screens that start a Twitter login. The callback should use the Twitter SDK's standard, readable callback and session API. Login behaviour must stay exactly the same.

Right now `loginWithTwitter` passes an anonymous `b.h.e.a.a.c_2<z>` to `setOnLoginByTwitterClick`. Its `c(x)` method is the failure path and sends message 7 to `messageHandler`. Its `d(l<z>)` method is the success path. That path takes the session from `result.a`, reads the user name with `session.d()` and the user id with `session.c()`, then calls `openIdLogin("twitter", ...)`. None of these names say what they do. I plan to switch to the SDK's `Callback<TwitterSession>` with `failure(TwitterException)` and `success(Result<TwitterSession>)`, read `result.data`, and call `getUserName()` and `getUserId()`.

I won't wrap the old types in a local adapter. That would keep the unclear names around and add a layer for no gain. The other activities that start a Twitter login need the same rewrite, and `TwitterLoginUtils.setOnLoginByTwitterClick` probably has to accept the new callback type; that still needs a look. The main risk is getting the mapping wrong. If `c` and `d`, or the two session getters, were swapped, logins would quietly send the name as the id. The user id is a long that gets passed through `String.valueOf`, and that must not change. A test should feed in a session with a known name and id and check that `openIdLogin` receives "twitter", the id as a string, the name and "1". It should also check that a failure sends message 7.